The cash-withdrawal fragment and several sibling fragments do not build: they import types from an `unnamed` package that the project cannot resolve. Their bus callbacks, such as the withdrawal result and profile-fetch handlers, are not marked in a way the event bus recognises, so the results never reach the screen. The screens need to compile and receive their bus results again.

Right now FragmentWithdrawal imports ContextElements, FragmentViewModelExtras and MethodMarker from a package called `unnamed`. It is unclear what that package is meant to be, but nothing in the project resolves it. The callbacks onRetTransactionComplete and onProfileFetched carry @MethodMarker. The override of getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.getExtras(this), which does not match the AndroidX Fragment signature. The bus is probably Otto, behind BusProvider, and Otto only dispatches to methods annotated with com.squareup.otto.Subscribe. So even if the file compiled, those handlers would never fire, and the loading dialog would stay up.

I'll switch the annotation to @Subscribe and have the override return CreationExtras by calling super. I could keep some custom helper for the extras, but the name alone doesn't tell me what it would add, and delegating to super keeps the framework's default extras. The same broken imports and helper calls (getExtras, forFragment, creationExtrasOf, of) show up in the deposit, SOA, certificate, help, scenario, acquisition-log and commission fragments. All of them get the same treatment, and the remaining files need a look for further `unnamed` uses. A test should post a RetTransactionEvent and a ProfileFetchEvent to a registered fragment and check that each handler runs and dismisses the dialog. It should also check that ViewModels still obtain creation extras.